The generator execution code no longer compiles. It still imports the command-line arguments interface from its old package, and that interface now lives in the appservices package. I also want this class to use the JDK's Optional instead of Guava's, without changing how generation behaves.

The class imports IApplicationCommandLineArguments from com.vector.cfg.core.app. The interface has moved to com.vector.cfg.core.appservices, and the swct usage code is being repointed the same way, so the import here must follow. While touching the imports, I am replacing com.google.common.base.Optional with java.util.Optional so this class uses the JDK type. A plain import swap is not enough. Every Guava idiom in the body has to become its JDK equivalent: absent() becomes empty(), fromNullable() becomes ofNullable(), and or() becomes orElse().

The catch is where this class meets APIs that still return Guava's Optional. For example, IApplicationCommandLineArguments declares getComponentTypeNamesForSwctGeneration with a fully qualified Guava Optional. Any such call site needs an explicit conversion or a qualified name, so I still need to check each use. A test should pin down that absent and present values are handled the same as before, especially when no modules or component types are given.